Reaching a linker's event flow is inconsistent across the library. Some places call a top-level helper with the linker as an argument, others call `getEventFlow()` on the linker. Activity, fragment and list-item code should all reach events the same way, with the receiver-style call, so the API reads uniformly.

In the fragment base class, `sendEvent`, `onActivityResult` and `onHiddenChanged` each get the flow through `eventFlow(linker)`. Each then stores the event in `stickyEvents` under a class key and pushes it through `events.onNext`. The list binder already uses `holder.linker.getEventFlow()`. So the project has two spellings for one operation, and I want a single one. The top-level form is the one to drop because it sits apart from the receiver-style calls the other files are moving to, such as `linker.onViewTrigger` and `enumToQualifier()`. I will switch these three call sites to `linker.getEventFlow()` and change nothing else.

Behaviour stays the same. `sendEvent` still checks `isLinkerInitialized` and drops early events. `sendEvent` still writes into the shared `Any` sticky slot. `onActivityResult` still touches `linker` without a guard. The activity base class needs the same switch in `onNewIntent`, `onActivityResult`, `onWindowFocusChanged` and `onConfigurationChanged`. The old helper probably has other callers that still need checking. The existing tests for sticky-then-emit ordering per event type should pass unchanged.